The chat message dispatcher no longer matches the message listener interface it fans out to. For many message types (warnings, warm tools and reports, voice, text, reward, recommendations, room reopen, pay orders, images, high-service info, message limits, coupons, call results, assessment tools and results), the dispatcher calls listener methods that the interface does not declare, so the class fails to build. The dispatcher should call the listener callbacks as the interface currently names them, with each message type still reaching the same callback, so the chat module builds again.

Each handler in ChatMessageDispatcher overrides onMessage for one payload type and loops over the registered listeners, calling one MessageListener method per type. Many of these calls use short names such as onWarning, onWarmTools, onVoice, onText, onReward, onImage, onCoupon and onAssessResult. The listener interface apparently declares these callbacks under longer names, such as onWarningMsg, onSendWarmTools, onSendVoiceMsg, onSendTextMsg and onSendAssessResult. So these call sites resolve to nothing and the file won't compile. The interface is the side that other code implements, so I treat it as the reference and change only the dispatcher.

I could rename the interface methods back to the short forms, or add default methods with the short names that forward to the long ones. Both would change or widen the contract for every implementer to suit one caller, and the forwarding version would leave two names for each event. Changing the call sites in this file keeps the interface as the single source of naming and touches nothing else.

The mapping needs care where the names don't line up directly. The voice-complete handler goes to onSendVoiceMsgAlt, the call-result handler to onSendTextMsgAlt, the reopen-room handler to onStringMsg, and the limit branch to onSendMsgLimitAlt. For the Alt forms and onStringMsg, the reason for the name is unclear, so I match on signature and payload type. onStringMsg takes WssResponseModel<String>, the call-result handler passes WssResponseModel<SendTextMsgModel>, and each other handler passes its own model type. I also have to keep the two paths in the message-limit handler distinct. When model.getData().limit() is true it calls the alternate callback; otherwise it still calls onSendMsgLimit, which already matches and stays as it is.

Behaviour around the calls stays the same. The high-service-info loop still skips null listeners while most others don't. The limit handler still dereferences getData() before branching. The pre-processing inside handlers such as voice, image and reward, which runs before the "消息渲染" loop, is untouched. I'm only changing which method name each loop calls, so the order of delivery and the set of listeners reached don't change.

Before finishing I'll check that MessageListener really declares each target name with a parameter type that matches the model passed. Where two callbacks share a payload type, such as onSendTextMsg and onSendTextMsgAlt, I need to be sure the text handler and the call-result handler each go to the intended one, because the compiler won't catch a swap. I also want to search for any other callers or implementers that still use the short names, in case something else depends on them.

For tests, the build itself is the first check. Beyond that, I'd register a recording MessageListener and feed one frame of each handled type through the dispatcher. Each frame should call exactly one expected callback. The tests should pin down the pairs that are easy to confuse: text versus call result, voice versus voice complete, and both branches of the limit handler chosen by limit(). They should also confirm that a null entry in the listener list is still skipped for high-service info.